The data layer's naming is being changed project-wide: the callback type moves to a new package, and the data manager's database accessor and the "load auras by privacy" method get new names. The public-channels listener still uses the old names, so it must follow without changing behaviour.

Today PublicChannelsListener implements the callback interface from the network package. In onSuccess it stores the incoming list under "privateAuras" in the action's results. It then gets the DatabaseManager through getDatabaseManager(), reads the session user name, and calls isLoggedIn() without using the result. Finally it asks for PUBLIC auras, with the action's errorListener as the receiver of the next result. Once the callback type and the data manager methods are renamed elsewhere, this class no longer compiles.

The fix is a name swap only. I import Callback from the request package, take the manager through getRepository(), and call getAurasByPrivacy() with the same user name, ChannelPrivacy.PUBLIC and errorListener. The local variable stays typed as DatabaseManager, so getRepository() probably returns that type or a subtype; I still need to confirm it. I am not adding a compatibility alias for the old names, because every caller moves together. The same rename applies to the private-channels, subscriptions and like-refresh listeners and to the login and register actions, and the base-class rename follows in those actions, with the credentials rename in the login action.

A test should check that the chain still works end to end. The public listener must still store its list under the same key and still pass on to errorListener. The private listener must still hand its result to refreshListener.